Several Robolectric test classes each carry their own copy of the "go offline" trick. Each copy reaches into RestAdapterUtils by reflection and swaps its private mClient field for an OkHttpClient that throws an IOException, then resets the field to null afterwards. This shows up in InterestTest, MyZhaiTest, ReadingTest and HomeFeedTest. The copies drift apart slightly, and every new offline test has to repeat the reflection. I want one shared way for tests to switch the app's network off and on again. Offline behaviour should then be simulated the same way everywhere, and the tests stay readable.

In InterestTest a private static helper, offline(boolean), fetches RestAdapterUtils.mClient by reflection. Passing true sets the field to a client whose interceptor throws IOException("offline"). Passing false sets it back to null, so the app builds its own client again. MyZhaiTest and ReadingTest do the same through a setClient(OkHttpClient) helper. HomeFeedTest has a package-visible static network(boolean) documented as "the device's network". That makes four near-identical copies, each tied to a private field name in production code.

The fix is to have one helper and call it from everywhere. HomeFeedTest's network(boolean) is already the closest to a general API, and the tests already lean on AppRunner for waitFor. So I'm moving the helper there as a static network(boolean up), probably with the same reflection body for now. The alternative was to have the other tests call HomeFeedTest.network. That would tie unrelated tests to one test class, so a shared runner utility is the better home.

In this file both offline scenarios, the choose-interest error view and the changeInterestRules error view, switch to AppRunner.network(false) and AppRunner.network(true). The existing structure stays. The network is restored before the retry click, and it is restored again in finally, so a failed assertion can't leave later tests offline. With the helper gone, the imports of RestAdapterUtils, IOException, Field and OkHttpClient become dead and have to go. MyZhaiTest and ReadingTest swap setClient for the shared call, including their @After online() hooks. ReadingTest still uses java.lang.reflect.Field elsewhere, so that import stays there. HomeFeedTest drops its own copy and qualifies its calls.

There is one edge case to check: calling network(true) twice, once after the retry and once in finally, has to be harmless. Setting the field to null again is idempotent. The behaviour the tests pin down doesn't change. While offline, the error layout shows, and in InterestTest's choose scenario the empty layout shows as well. In changeInterestRules the network-error toast appears. Back online, a retry click loads 7 tags and hides the error view. If these still pass across all four classes, the shared helper really does cut off the same client the app uses.